The preview player screen's binding no longer matches the classes around it. Its base binding class now names the view-model and file fields plainly, without the old prefix. The preview view model now hands out its observable fields through accessor methods, and the player listener already uses them, instead of unwrapping lazily held values. So the binding class is out of step with both. I want it to read the same observables the listener writes, so the play icon, duration, loading indicator, current time, progress and control visibility stay in sync with playback. Dirty-flag behaviour should stay exactly as it is.

Right now the binding stores what it is given in `mViewModel` and `mFile`. In `executeBindings` it copies those into locals. It then gets each observable by calling `getValue()` on a lazily held property of the view model and casting the result to `ObservableField`. This covers `showIcon`, `duration`, `isLoading`, `currentTime`, `progress` and `showViewControl`. Each read sits under its own dirty mask: 0x141, 0x142, the loading mask, 0x148, 0x150 and 0x1e0. When there is no view model, each read falls back to null.

The base `PreviewBinding` now declares its fields as `viewModel` and `file`. The view model exposes accessors, and the playback listener already calls them: `getViewModel().isPlay().set(...)` and `getShowViewControl().set(Boolean.FALSE)`. So the old property reads point at members that no longer exist, and the old field names no longer resolve. If the binding read different objects from the ones the listener writes, the UI would simply never update. The mapping therefore has to follow the accessors the rest of the code uses. The icon reads `isPlay()`, duration reads `getTotalTime()`, loading reads `getShowLoading()`, current time reads `getCurrentTime()`, progress reads `getProcessObservable()` and control visibility reads `getShowViewControl()`. The file-recovery binding appears to use the same accessor names (`getCurrentTime`, `isPlay`, `getTotalTime`, `getProcessObservable`), which makes me fairly confident the mapping is consistent.

I'll change the setters to assign to `this.viewModel` and `this.file`. In `executeBindings` I'll read those through `this.`, because the locals share the same names. I don't want to keep a second pair of fields or add forwarding properties to the view model just to satisfy the old names. That would leave two ways to reach the same state, and the listener has already moved over. The `(ObservableField)` casts on `getCurrentTime()` and `getShowViewControl()` can stay; they are harmless even if those accessors already return the field type.

The dirty bookkeeping must not move. `setViewModel` still sets 0x40 and `setFile` still sets 0x80, and the comments about which masks include them remain true. The null checks for a missing view model are unchanged, so an unset view model still produces null observables and the default values. The "another file" with an `mViewModel` rename in the opposite direction belongs to a different binding with its own base class. It doesn't affect this one, but its base class probably still needs a check. I also need to confirm that every other subclass of `PreviewBinding` is updated to the new field names.

A test should bind a real view model and set each observable through its accessor. It should then check that the matching view updates: setting `isPlay()` toggles the icon, and `getShowViewControl()` hides the controls. It should also confirm that binding with a null view model does not throw, and that changing only the file still refreshes the loading indicator and the playback views.